Saving a recent remote through MelleTraDao does not work today. Its upsert field holds DelegateWrapper, an ads-bridge callback class that cannot insert a row and fall back to an update. Upserts of saved remotes should insert new rows and update existing ones, so the recent-remotes list stays correct.

Right now MelleTraDao builds its upsertAdapter as a DelegateWrapper from the ads bridge, wrapping an EntityAdapter(8) and a MelleTraUpdateAdapter(1). DelegateWrapper is a multi-purpose callback class keyed by an int kind. Its constructors take a target and a kind, or single repository or open-helper arguments. None of them pairs an insert adapter with an update adapter, so this wiring cannot give upsert behaviour. Room already has this pairing in androidx.room.EntityUpsertAdapter. It takes the insert adapter and the update adapter and falls back to the update when the insert conflicts. I'll type the field as EntityUpsertAdapter<Object> and build it with the same two adapters. That keeps the comment true: kind 1 is the plain UPDATE.

This depends on MelleTraUpdateAdapter binding androidx.sqlite.SQLiteStatement rather than DbStatement. Its constructor must also call super() before assigning kind. EntityAdapter(8) probably needs to match Room's insert adapter type too, and that still needs a look. Any caller that treats upsertAdapter as a DelegateWrapper also needs checking. A test should pin down two things: upserting a new RecentRemote inserts it, and upserting an existing one updates it in place without adding a duplicate.